DisposingRaceScreen holds its cached assets as a raw CachedAsset type, in the field, the constructor parameter and the dispose loop. This draws raw-type warnings and loses type checking. The screen should accept a list of cached assets of any type, keeping the current disposal order.

Right now the screen stores `Array<CachedAsset>` and walks it in `dispose()`. It runs `super.dispose()` first, while the assets are still loaded, and then calls `discard()` on each item. CachedAsset is probably generic over the asset it wraps, so the raw use makes the compiler warn. It also means a caller holding a typed array such as `Array<CachedAsset<Texture>>` cannot pass it without casts. I could add a type parameter to the screen, but one screen mixes atlases, sounds and other assets, so a single T doesn't fit. The wildcard `CachedAsset<?>` covers all of them, and `discard()` needs nothing about the asset type.

Callers that build the array need a look. They have to declare `Array<CachedAsset<?>>`, because generics are invariant and a raw or differently parameterised Array won't convert. Any test should check that dispose still calls the superclass first and then discards every item exactly once.